The fragment base classes now drop the initData hook and name the setup hook initialize. The data details screen still overrides initData, so its first load of index data no longer runs at startup. It should still load on first show, and tapping a row should still open card details.

Right now DataDetailsFragment overrides initData, calls super, asks the presenter to load index data with type and 0, and then unregisters the transition listener. OrderRecFragment's setup is being folded from initData into initialize, and the other fragments that overrode initData are moving to initialize as well. So an initData override here would either fail to compile under @Override or never be called. I move the same body into initialize, keep the super call first, and leave the behaviour alone. I could keep an initData helper and call it from initialize, but that would break from how every sibling fragment is being handled.

The click handler also needs a look. adapter.getData() apparently no longer yields typed elements. CommentFragment casts in the same way, so the type == 3 branch casts to IndexListModel before reading getId, and the size() > 0 guard stays. A test should check that the first show calls loadIndexData(type, 0) exactly once. It should also check that tapping a row when type is 3 opens CardDetailActivity with that row's id under "EXTRA_FAME_ID".